Magic numbers are scattered through the onboarding and login screens. Overlay fade lengths of 500, animate-in durations of 340, the 1.6 overshoot and a bare HTTP 200 check all appear as raw literals. The constants named LOG_IN_SIGN_UP_TOP_GRAVITY and LOG_IN_SIGN_UP_BOTTOM_GRAVITY actually hold layout weights, and one split value is written out again by hand. We want shared, accurately named values so timings stay consistent and each screen can't drift on its own.

In LoginActivity, the overlay fade-out passes a literal 500 to AnimationUtils.fadeOut. The forgot-password response check compares response.code() to a literal 200. The pair LOG_IN_SIGN_UP_TOP_GRAVITY and LOG_IN_SIGN_UP_BOTTOM_GRAVITY hold 0.72 and 0.28, and those values are layout weights, not gravities. LoginAnimations has the same misnamed pair, and it also hardcodes 0.72f for topWeight with a comment pointing back at the constant. The same 500 and 340 literals repeat in SignUpActivity, SignUpAccountActivity, OnboardingExitActivity and IndeterminateLoaderFragment. That fragment also hardcodes the 1.6F overshoot.

My plan is to put shared named values on AnimationUtils, because it is already the helper every caller uses for fadeIn, fadeOut and animateIn. I also rename the gravity constants to *_WEIGHT in both classes and make topWeight read the constant. For the 200 check I use HttpURLConnection.HTTP_OK rather than a constant of my own, since the JDK already names it. The semantics must stay the same: only exact 200 counts as success, so I don't broaden it to the whole 2xx range. Not every literal moves. The fragment's other 500 and 450 durations look tied to that screen, so they probably stay local. None of this should change behaviour. A test would pin the shared constants to 500, 340 and 1.6, and check that forgot-password still flags non-200 2xx codes.